The transaction list adapter has two poorly named local variables that make the code harder to read. The date formatter in the time-display code is misspelled as "formmater", and the loop variable in the search filter is called "Wp". That name is unclear, and its capital letter breaks Java naming conventions. Both names should become clear, conventional ones that describe what they hold, so that reviewers and future maintainers can follow the binding and filtering logic easily. The app's behaviour must not change: the time text and the search results must be exactly as they are now.

When a row is bound, the adapter parses the transaction's time string with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats the result with a second SimpleDateFormat into the "EE dd MMMM yyyy HH:mm:ss" shape and puts it in timeView after the "Time : " prefix. That second formatter is held in a local called "formmater", a typo. The filter code empties the list and walks allTransactions with a loop variable named "Wp". For each item it lowercases the amount, mobile number, provider name, status, request id and transaction id with the default locale, checks them in that order, and adds the item to transactions on the first field that contains charText. "Wp" says nothing about what it holds, and its capital letter makes it look like a type name.

The fix is a pure rename: "formatter" for the date formatter and "transaction" for the loop item. "transaction" reads naturally next to the existing transactions and allTransactions lists, and it is still clearly different from both. Both variables are locals, so nothing outside their blocks refers to them and no other file has to change. I am leaving the else-if chain, the locale handling, the missing space before one else, and the formatter patterns exactly as they are. Restructuring any of that is a separate concern and would turn a readability change into a behaviour change.

Nothing runtime is affected, so the main thing to check is that the code compiles, every use of the old names is replaced, and the new names shadow nothing. A test, if we write one, should fix the existing behaviour. A known timestamp should still render with the same "Time : " text. A filter query matching any one of the six fields should still return that item exactly once, and an empty query should still bring back the full list.